In the bottom-sheet dialog that lists the selected course content while adding a teaching plan, the variable that holds the sheet's window height is called `dismissHeight`, both where the dialog is first laid out and where the sheet shrinks after an item is removed. The name suggests a dismissal threshold, which misleads readers. The value should be named for what it is, the sheet height, with no change in behaviour.

Right now the dialog's height is computed as top height plus bottom height plus list height plus 2, capped at maxHeight. The result is stored in a final local named `dismissHeight` and passed to `window.setLayout` with MATCH_PARENT width. Inside the removal handler the same calculation runs again on the remeasured list, and the result goes into a second local that is also named `dismissHeight`. That second one shadows the outer one, since it lives in the anonymous listener, and sharing a name hints that they are the same concept. Nothing in this code dismisses the dialog based on that value. It is purely the window height, so the name is wrong and could lead someone to think there is threshold logic here.

I'll rename both locals to `sheetHeight`. The comments already describe this as the sheet's height, so the code will match them. I'm keeping the ternary cap, the +2, and the setLayout calls exactly as they are. Both variables are local, so no other code can depend on the old name. The inner one must not be captured from the outer scope, because it is recomputed on each removal and has to stay a fresh local. No behaviour changes, so the existing dialog behaviour is what a test should still confirm: the sheet is capped at maxHeight and shrinks as items are removed.